In the share helper, the result of each share-intent launch is stored in a one-letter variable `b`. That makes the failure checks hard to read at a glance. Rename these locals so their purpose is obvious: whether the activity actually started. Behaviour must not change. Sharing the app link and sharing an image still fall back the same way, and the same "分享失败" toast is shown on failure.

Right now `shareApp()` and the two image-sharing paths each call `ActivityUtils.startActivity` with a share intent and keep the Boolean in a local named `b`. Then they show the "分享失败" toast when it is false. The name says nothing about what the Boolean means. A reader has to look up `startActivity`'s return type to see that false means no activity was launched. I'll rename each of those locals to `started`, so the check reads as "if not started, tell the user sharing failed."

This is a naming cleanup only. I'm not pulling the three near-identical launch-and-toast blocks into a shared helper, even though the repetition suggests it. That would be a structural change with its own review risk, and the goal here is readability with identical behaviour. The intents, the `filePath.isNullOrBlank()` fallback to `shareApp()`, the `onFailure` and `catch` fallbacks, and the toast text all stay as they are. No new tests are needed because nothing observable changes. A check that a false launch result produces the toast would still cover it.